In the crop screen, typing a custom width and height for the aspect ratio can crash the app. This happens when a value is not a valid integer, for example too large to parse. Zero or negative sizes are also accepted even though they give no usable ratio. Such input should simply be ignored, and the current ratio kept.

Right now, when both edtWidth and edtHeight are non-empty, the handler calls Integer.parseInt on each text directly. A value that overflows int, or one containing something a numeric keyboard still lets through, throws NumberFormatException, and nothing catches it, so the activity crashes. Even if parsing succeeds, zero or negative values pass through. The only check is against sourceBitmap's width and height, and it is an upper bound only. So a zero or negative size goes on to be used as a ratio, which probably means dividing by zero or producing a nonsensical crop rect.

I'll wrap both parses in one try and return quietly on failure. That matches the existing "empty field means nothing happens" behaviour, so it seems better than showing a new message. Then I'll reject x or y that are zero or negative before the existing size check, which keeps the current ratio. The upper-bound toast stays as it is. A test should pin down four cases: an overflowing value, zero, a negative value, and a valid in-range pair. The first three should leave the ratio unchanged without crashing, and the valid pair should still apply.